The recording/playback mode enum that the sensor engine configuration uses is now `EngineSettings`, not `RecordingMode`. The switch-case index table in `SensorModeMapping` still reads the old type, so it no longer matches what the recorder and playback controller compare against. The NONE, RECORD and PLAYBACK case indexes should be built from the type the configuration actually holds.

Today `SensorModeMapping` sizes its index array from `RecordingMode.values().length`. It assigns case 1 to NONE, 2 to RECORD and 3 to PLAYBACK by ordinal, and each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant is skipped rather than failing class loading. Elsewhere, `SensorRecorder` and `SensorPlaybackController` now check `sensorEngineConfiguration.playbackMode` against `EngineSettings.RECORD` and `EngineSettings.PLAYBACK`. A switch over that value needs a table indexed by `EngineSettings` ordinals. `RecordingMode` now probably names something else, since `RecordingStateManager` imports it from a different package for `updateMode`. So I switch the import and all three lookups to `EngineSettings`.

I keep the public field name `$SwitchMap$...$RecordingMode` as it is. Callers refer to that field, and renaming it would mean finding and updating every one of them. Its name no longer matches the type it indexes, and that is worth a later look. A test should check two things. The array length should equal `EngineSettings.values().length`. The entries at NONE, RECORD and PLAYBACK ordinals should be 1, 2 and 3, and every other slot should stay 0.